The login screen's background task does not read cleanly against the rest of the networking code. Its TLS setup refers to the connection spec and cipher suites through short, unclear constant names. After a successful login it starts the user-details fetch under a task name that no longer matches what the other screens use. I want login to build against the same OkHttp API and naming as the other callers. The behaviour must stay the same: TLS 1.2 only, the same four cipher suites, and the same follow-up fetch.

Today `LoginTask` posts to the login endpoint with a client limited to one `ConnectionSpec`. That spec is built from `ConnectionSpec.h_3`, restricted to `TlsVersion.TLS_1_2`, and given `CipherSuite.m`, `r`, `i` and `j`. The comment explains that a server accepting none of these makes `execute()` throw, and the catch handles it. I'm replacing those names with the readable `MODERN_TLS` base spec and the four ECDHE AES-GCM suites, ECDSA and RSA at 128 and 256 bits. These are the same names the deleter, lister and paste-creation code now use, so every caller reads the same way. I'm keeping TLS 1.2 as the only version here, even though some other callers also allow 1.1 and 1.0, so login's handshake behaviour doesn't widen. The existing comment stays accurate.

On success, the task builds a `UserDetailsFetcher` from the response body and starts `fetcher.new UserDetailsFetchTask()`. `CreatePasteSheet` is moving to `UserDetailsTask`, so login has to call that same inner class, or it won't compile. I'm also adding a public final `outer` field holding `Login.this`. `LoginResultCallback` receives the task itself, and probably needs a way back to the activity through it; that use still needs a look. A test should check that the built spec allows only TLS 1.2 and exactly those four suites, and that a successful login still starts the details fetch and reaches the callback.